The MCP control adapter chooses which widget draws each control by checking the data model against a fixed set of concrete model classes. Several of those classes are being retired in favour of the shared view-model contracts that the widgets already build on. Others, such as the icon-text MCP model, the plain temperature model and the present-program model, are going away entirely. Unless the adapter dispatches on the contracts, it will either fail to build or show the wrong widget, or none at all, for models that now implement only those contracts. The adapter's mapping needs to be brought in line.

McpControlAdapter decides the item class with one long chain of instanceof checks, and the first match wins. Today most branches test concrete model classes: CoreTemperatureModel, CombinedTemperatureModel, PercentModel, IconTextMcpModel, TemperatureEnumModel, IconTextModel, SliderModel, RangeSliderModel, ComplexSliderModel, TemperatureModel and PresentProgramModel. Each is paired with its own item class. OptionsSourceContract, which is already a contract, is paired with OptionsItem. Because these concrete types are being retired, every branch that names one stops compiling or stops matching the models that are actually produced.

My plan is to key each branch on the abstraction the widget really consumes and leave the widget classes as they are where possible. CoreTemperatureItem will match DrawableValueModel. TemperatureItemWidget will match McpSelectableModel. TemperatureEnumItem will match EnumListViewModel, and IconTextItem will match ReadOnlyTextViewModel. SliderItem, RangeSliderItem and ComplexSliderItem will match IntegerSliderViewModel, DoubleSliderViewModel and NumericViewModel. The options contract will be served by TemperatureItemView, and number data sources by WeightItemComplexBase, in place of the percent pair. The IconTextMcp, Temperature and PresentProgram branches go, because those models no longer exist. Another approach would be to give each model a method that reports its own item class. That would mean touching every model and mixing view choice into the models, so I'll keep the dispatch in this one place, where the order is visible.

The real risk is ordering. An interface check is wider than a class check. Any model that implements more than one of these contracts now lands on whichever branch comes first. McpSelectableModel is tested before OptionsSourceContract, DoubleOptionModel, McpNumberDataSource, the enum checks and the slider checks. If the selectable contract is broad, it could take models that used to reach a later branch. NumericViewModel, IntegerSliderViewModel and DoubleSliderViewModel may be related types, and if so the slider branches must stay ordered from most to least specific. I still need to check each model's type hierarchy against this sequence rather than assume the contracts are disjoint.

The dropped branches need the same care. Any model that still reaches the adapter and used to match IconTextMcpModel, TemperatureModel or PresentProgramModel will now fall through to a later branch or to the default at the end of the chain. I need to confirm that no producer still emits such models. If one does, I need to decide which remaining branch should own it, for example the read-only text branch for the icon-text case.

The import block will shrink in step. The old model and item imports go, the contract imports come in, and the lines for OptionsItem, PercentItem, IconTextMcpItem, TemperatureItem and PresentProgramItem disappear. The widgets for TemperatureItemView and WeightItemComplexBase must accept the contract type handed to them, and the model factories must now produce objects that implement these contracts. Both of those need a look alongside this.

A test should build one stub model per contract and assert the class the adapter picks, so that every branch is pinned. It should also cover models that implement two contracts at once, such as a selectable model that is also an options source, and fix which item wins. That turns the branch order into a checked decision rather than an accident. A case for an unrecognised model should confirm that the fallback behaviour at the end of the chain is unchanged.